The composable code casts the incoming Composer to the concrete ComposerImpl class, and this happens in many files, including the watch-history card header lambda. That ties each of them to the runtime's implementation type instead of its public interface. These bodies should work against Composer alone.

In the shared header lambda, the body narrows `$composer` to `ComposerImpl`. It then calls `getSkipping()` and passes the local to `TracearrWatchHistoryCardKt.TracearrCardHeader(composerImpl, 0)`. As far as this file goes, every call made on that local is a `Composer` call, so the downcast adds nothing. It does add an import of `ComposerImpl`, and if a caller ever passes a different Composer implementation, the cast fails with a ClassCastException. I can drop the cast and keep a `Composer`-typed local. I keep the name `composerImpl` so the rest of the body is untouched.

The same pattern shows up in several other composables and singleton lambdas, such as `ThemeKt`, `EditButtonsKt`, `BottomSheetHandleKt`, and the SabTabs and SettingsComponents lambdas, so they get the same edit. In each file I still need to check that every call on the local, such as `startRestartGroup`, `changed`, and `skipToGroupEnd`, is declared on `Composer` itself. If any file relies on an impl-only member, it will not compile. Skip behaviour has to stay the same: the header should compose when `($changed & 3) != 2` or when not skipping. A test should confirm that the header still composes and skips under the same flags.